The chat message model is still called ChatMessage2. That name says nothing about what the class holds. Its fields are userId, nick, avatar, body, time and inRoom, and it is used for conversations, profiles and synced list items. It should have a descriptive name that is used the same way everywhere, so readers stop guessing what the "2" means.

In this runnable, each source item is cast to the chat message model. The runnable finds it in the adapter's data with indexOf, which matches by equals, so only the first equal entry is touched. It also checks dataSize so that get() stays in range. It then copies avatar and nick onto the existing entry. None of that logic needs to change. Only the two declarations and their casts have to use the renamed type. I am renaming the class rather than adding a subclass or alias, because a second name would leave the confusion in place.

The rename reaches widely. It covers the send callbacks, the message listener, the Gson type token and batch user callback, the click listeners, the stats runnable and the courting activity. SendMessagePopup still refers to peerId, timestamp and content, which probably do not exist on the model. Those must become userId, time and body. Any other stale field names need a look too. A test should confirm that Gson still deserializes the list response into the renamed type, and that the sync updates avatar and nick on the matched entry only.